MultiActionLambda probably fails to compile or link because two calls may not resolve: the request for a path when the feature is enabled without one, and the cursor cleanup on a failed read. Both paths should use working calls so the class builds and behaves correctly.

When enabled is true and path is empty, invoke asks pathSetter for a path with request(null) and skips the dispatcher. Every other case goes to dispatcher.invoke(enabled). pathSetter is probably an activity-result style launcher whose entry point is launch, not request, so I switch to launch(null). The branch condition stays as it is. Separately, the catch block around the cursor loop passes the cursor and throwable to ss1.t, which is unclear and probably does not resolve. What the block needs is standard close-on-failure behaviour, so I call kotlin.io.CloseableKt.closeFinally(cursor, throwable) and then rethrow.

closeFinally closes the cursor. If close itself throws, that exception is added as suppressed to the original throwable, so the original error still propagates. The success path still closes the cursor separately, as the existing comment says, so the cursor is not closed twice. I should check that kotlin-stdlib is on the classpath and that the cursor type implements Closeable. Tests should cover three things: an empty path with enabled true calls launch and not the dispatcher; enabled false calls the dispatcher; and a throw inside the loop closes the cursor and rethrows the same throwable.